The add-device flow no longer compiles against the current request model. `AddDeviceToAlarmRequest` now uses different parameter names from the ones `AddingDeviceToHouseFragment` passes. The fragment should build the request with the current names so the add-device screen keeps sending the same data.

Right now the fragment builds `AddDeviceToAlarmRequest` with named arguments `serialNumber`, `houseLocationName` and `name`. Their values come from `setupDataViewModel.alarmSetupData.serial`, `.location`, and `.name.orEmpty()`. The request type's parameters are now `deviceSerialNumber`, `location` and `deviceName`, so the old named arguments no longer resolve. The nearby fragments (`DeviceIntroFragment`, `EditDeviceNameFragment`) are getting the same kind of catch-up for their composables' renamed parameters. Only the argument names change here. The values and the `orEmpty()` fallback, which turns a null name into an empty string, stay the same.

I'm keeping named arguments rather than switching to positional ones. That way a future reordering of the constructor can't silently swap serial and location, which are probably both strings. `areaIds` is unchanged. Other places that construct this request probably need the same update and still need a check. A test should confirm the serial, location and name reach the matching request fields, and that a null name becomes an empty string.